The workflow engine tests repeat the same setup almost word for word in five tests. Each one builds an account folder at acme/sales/templates, copies the orders templates into it, and points the controller's account root at it. Each one then wires up the same "map" Translate step with orders_in.json and outbound 5. This copying makes the tests hard to read and easy to let drift apart when the template layout or the translate wiring changes. I want this shared setup defined once and reused by every test. Each test should still check exactly what it checks today.

Five tests in WorkflowEngineTest start by building the same fixture. They create a temporary "accounts" folder with tmp.newFolder, make acme/sales/templates under it, copy orders_in.json (and in two tests orders_out.json) into it via copyTemplate, and call BridgeGateController.getInstance().setAccountRootDir with the accounts path. Then each builds a Translate through WorkflowFactory.getWfItem with ACTION TRANSLATE, ID 3, NAME map, INBOUND_ID 2. It adds a ConditionalTemplate for account "acme" using orders_in.json at acme/sales/templates, and attaches an OutboundCondition for OUTBOUND_ID 5. The tests differ only after that point: in the input data, the outbound template they write or choose, and the SendData adapter settings.

I will pull these two pieces into private helpers. The first creates the folder, copies both orders templates, sets the account root and returns the templates directory. It has to return that directory because three tests write a modified outbound template into it. The second is a static helper that returns the configured Translate. It needs no test state, since attrs and the factory are static. I am not folding SendData or the input file into a shared helper. Those parts really do vary between tests in template name, adapter attributes and output folder, and hiding them would make each test harder to read.

Two things change in behaviour, and I need to check that they are harmless. First, the empty-body, header/trailer and log-field tests used to copy only orders_in.json. They will now also get orders_out.json in the templates folder. Those tests read the original from the classpath resource under /templates/p5, write a variant under a different name, and refer to that variant in their OutboundTemplate. The extra file should just sit unused. Second, in those three tests the account root used to be set after the variant template was written, and now it is set before. setAccountRootDir is probably just a stored path that is read when the workflow runs, so the order should not matter. I still want to confirm that it does not scan or cache the folder contents when it is called.

The helper calls tmp.newFolder("accounts"), so each test may still call it only once, just as the inline code did. None of the tests creates another "accounts" folder, so there is no clash. In the log-field test, the data depot is still created before the templates are prepared, and that order stays as it is.

Nothing outside this test class has to change. The helpers use only what the tests already import: File, Translate, ConditionalTemplate, OutboundCondition, WorkflowFactory and BridgeGateController. The two short doc comments say what the fixture is, namely the orders templates in the account folder and the "map" translate whose output goes to outbound 5. That way a reader does not have to open the helper to follow a test.

Since this is a pure refactor, the check is that all five tests keep their assertions and still pass. Each should produce the same output as before: the translated file, the send-in-a-loop result, the empty body sent when SEND_DATA_IF_EMPTY_BODY is set, BEGIN/END around the translation, and the logged ORDER_NO in the depot. If any of them starts failing, the first thing to check is the extra orders_out.json or the moved setAccountRootDir call.